The generated Parcelable wrappers for our view objects, such as PasscodeVo, OptionSettingVo, LoginVo, MainActivityVo and SettingsSyncCardVo, depend on an identity-tracking helper, IdentityMap, that lives in our own code. The Parceler library already provides its own identity-tracking type for this job. Having a private copy means two implementations to keep in step, and our wrappers no longer match what the library expects. The wrappers should use the library's type for tracking identities during parcel reads and writes. Parcel contents and read/write behaviour must stay exactly the same.

Right now each wrapper builds a fresh IdentityMap for every top-level writeToParcel and every createFromParcel call. That object is passed through the static read and write methods. On write, the code asks the map for an existing key for the object; PasscodeVo, OptionSettingVo and SettingsSyncCardVo call getKey, while LoginVo and MainActivityVo call indexOf. If the result is not -1, only that id is written. Otherwise add registers the object, its new id is written, and then the fields follow. On read, an identity int comes first and is checked against the map with calls such as containsKey. The wire format depends only on those ids, not on which class produces them.

The cause is simply that the helper type is our own, so the change is mostly mechanical. I switch the import to org.parceler.IdentityCollection and change the parameter types of read and write. The new type has a different method surface. Registering an object is put, not add. The lookup is getKey everywhere, so the LoginVo and MainActivityVo writers lose indexOf. I keep the -1 "not yet written" check and keep the local names like identityMap$$1 so the edit stays small. Wrapping the library type inside our old class would leave the duplicate in place, so I don't do that. I still need to check that the read side's containsKey and any reserve or get calls exist with matching meaning on the library type, and that nothing else in the project imports the old IdentityMap.

Many wrappers change together, including some beyond the ones listed, and each must switch its write, read and creator in step. A test should write a graph where one instance appears twice and read it back. It should check that the instance is rebuilt once and shared, that the first occurrence writes its fields, and that the field order still matches what read expects.